The settings screen misbehaves in several ways. Turning Wi‑Fi auto‑connect off still starts a connection attempt, just as turning it on does. With Wireguard, an empty or refused config fetch crashes the screen, and a failed fetch gives the user no feedback. Toggling kill switch or bullet shield can crash when the VPN service is not bound. Going back through nested settings screens shows the generic "Settings" title instead of the title of the screen now on display. These should all behave sensibly, and leaving the screen should release the service it is bound to.

The fragment result listener for REQUEST_WIFI_AUTO_CONNECT reads isEnabled from the bundle but never uses it. It only checks connectionIsBusy before starting the connection state monitor (non‑Wireguard) or fetching a Wireguard config and connecting. So switching the option off connects just as switching it on does. The fix is to add isEnabled to that guard. Turning the option off then does nothing here, which is what the comment should now say.

In the Wireguard branch, onSuccess calls wgResponse.get(0) with no check. The existing comment already admits that an empty list throws, and a refused fetch may hand over null. I want to connect only when the list is non‑null and non‑empty, and otherwise do nothing. onError is empty today, so a network failure simply vanishes. I'll route it to ErrorsUtils.showNetworkErrorMessage with the activity as context. That keeps it consistent with how network errors are probably reported elsewhere, and avoids adding a one‑off toast.

The kill switch and bullet shield listeners call mService.activateBulletShield() and mService.stopForeground() directly. mService is filled in by the service connection callback, so it can still be null if a result arrives before binding completes or after the service disconnects. I could queue the action until the connection comes up. That would mean remembering pending state across both listeners, though. A plain null check is simpler and matches what the code already tolerates. The ForegroundServiceSample start and stop calls don't depend on mService, so they keep running either way. The only thing skipped is the OpenVPN service call, which has no target anyway.

The activity binds to the service through mConnection but never unbinds, so the connection leaks past the activity's life. I'll override onDestroy to call unbindService(mConnection) before super.onDestroy(). One thing still needs a look: where and under what conditions the bind happens. unbindService throws if the connection was never bound, so if binding can fail or is conditional, the unbind needs a matching guard. If the bind happens in onStart instead of onCreate, the unbind belongs in onStop.

In onBackPressed, the else branch always sets the title to R.string.title_settings. That is wrong whenever the screen underneath is itself a sub‑screen. I'd rather take the name of the top back stack entry, at getBackStackEntryCount() - 1, than keep a separate title stack in the activity. That only works if every transaction adding a settings screen passes its title as the back stack name, so I have to check the navigator methods that push fragments. I also need to confirm, in the lines above this branch, whether the pop has already happened. popBackStack is asynchronous, so the count may still include the entry being removed. The count must also be at least one here, or getBackStackEntryAt fails.

Tests should cover several cases. Disabling auto‑connect triggers no monitor and no config fetch. A Wireguard fetch returning null or an empty list doesn't crash and doesn't connect. A fetch error shows the network error message. Kill switch and bullet shield results with no bound service don't crash, and the Wireguard foreground service still starts or stops. Destroying the activity unbinds once without throwing. Backing out of a two‑level settings path shows the first sub‑screen's title, not the generic one.